The order-any screen's observer of `homeDataLoaded` no longer compiles now that the value it delivers is typed as nullable. The empty-state handling needs to build again and keep working: show the "no data" view only when tags, new arrivals and best sales are all empty.

The observer on `getViewModel().homeDataLoaded` reads `it.tags`, `it.newArrivals` and `it.bestSales` directly. It toggles the `noData` RelativeLayout to VISIBLE when all three are empty and to GONE otherwise. Alongside other changes, the observed value is probably now seen as nullable, so the unguarded `it.tags` access no longer type-checks.

I will assert non-null once with `it!!` on the first access. Kotlin's smart cast then covers the later `it.newArrivals` and `it.bestSales` reads. I am choosing this over `?.` chains or an early return on null because a null here would mean the view model emitted no home data at all. Silently leaving `noData` in its previous state would hide that. The cost is that a null emission now crashes with an NPE, so it is worth checking that the view model never posts null. A test should confirm that the view is VISIBLE only when all three lists are empty and GONE as soon as any one of them has items.